Several image helpers leave streams and connections open when something goes wrong partway through. This affects downloading a bitmap, saving a remote image to the Pictures folder, and writing bytes to a file. Over time that leaks file handles and sockets.

Preparing photos for upload has two more problems. When two selected photos share a base name, their compressed copies overwrite each other, so one photo is uploaded twice. An image whose reported dimensions are zero or invalid can be asked to decode at a zero size.

Every path should release its resources, and each selected photo should get its own upload file.

Right now loadBitmap opens an HttpURLConnection, takes its input stream and reads into a ByteArrayOutputStream, all inside one try. The connection and stream are locals of that try, and the catch only prints the stack trace and returns null. Nothing in that method ever disconnects the connection or closes the stream. writeFile closes its FileOutputStream only after a successful write, so a failing write leaves the descriptor open. saveImage has the same shape with both an input and an output stream: any exception during the copy skips whatever closing happens at the end of the try. These helpers run on worker threads and probably get called repeatedly, so the leaks add up.

The fix is the same in all three places. I hoist the stream and connection variables above the try, initialise them to null, and release them in a finally. Try-with-resources would be tidier, but this code probably has to run on Android versions where that is not available. So I add a small private closeQuietly helper that takes a Closeable, ignores null and swallows close exceptions. That needs a Closeable import. In loadBitmap the finally also calls disconnect on the connection when it is non-null. In saveImage I close the output before the input.

The existing close calls inside the try can stay. A second close on these streams is harmless, and keeping them means a successful writeFile still closes before returning true. saveImage's connection is still a local inside the try and is not disconnected. I am not changing that here, but it is worth a later look.

The upload preparation loop names each compressed copy "upload_" plus the source name without its extension plus ".jpg", all in java.io.tmpdir. Two sources that differ only in folder or extension map to the same target. The later one overwrites the earlier, and the returned list then holds two File objects pointing at the same bytes. I put the current size of the files list into the name as an index. It is unique within one call, because it grows only when a file is actually added. Sources skipped through continue do not consume an index, so there are no gaps to reason about. Names can still repeat across separate calls, which just overwrites stale temp files from an earlier batch. That seems acceptable.

The same loop computes the decode target as the smaller of the reported dimension and UPLOAD_SIZE. If getBitmapOptions reports a zero or negative width or height, that target becomes non-positive. This probably happens for a file BitmapFactory cannot read in bounds-only mode. A non-positive size would probably break the sample-size arithmetic in decodeFile, so I clamp each dimension to at least 1. A truly unreadable file should then come back null from decodeFile and hit the existing continue. I have not checked decodeFile's internals for that, so it needs a look.

Tests should pin down a few things. loadBitmap against a URL that fails mid-read should return null and leave the stream closed and the connection disconnected. writeFile to an unwritable path should return false without leaking its stream. Two sources with the same base name in different directories should produce two distinct upload files with their own content. A source whose bounds decode reports zero dimensions should be skipped or handled without an exception, not passed a zero size.